The bands that classify a training score's base value (prevention, fit, no fit) are written as bare numbers in several places, at least in the program forecast screen and in the Google Analytics tracker. If one copy changes and another doesn't, the text users see and the label sent to analytics stop agreeing. The bands should be defined once and shared by every place that classifies a score.

Right now `ProgramForecastFragment` compares `mTrainingScore.getBase()` against float literals: 95 to 120 for prevention, 37 to 94 for fit, and 0 to 36 for no fit. It uses the result to pick a string resource. `GoogleAnalyticsTrackerServiceImpl` repeats the same bands with integer literals to return "prevention", "fit" or "no fit". Nothing ties the two copies together, and other copies probably exist too. I'll check the rest of the project for these same literals.

I'll add named min/max constants for each band to `VisualUtils`. It sits in the shared core UI util package, so the tracker can import it as well. A helper that returns the band itself is tempting, but the two callers map a band to different outputs (a resource id and an analytics label), and keeping their current fallbacks is simpler if each keeps its own branches. The constants should be floats equal to today's literals so that comparisons behave as they do now. The comment above the fragment's checks quotes those numbers, so it stays correct only if the values match. Tests should feed 0, 36, 37, 94, 95 and 120 to both callers and confirm they give the same band as before.